Several places call getSharedPreferences with the literal 0 as the mode argument. A reader has to know that 0 means private to see which access mode is meant. The mode should be spelled out by name everywhere the app opens a preferences file, so the intent is plain and consistent.

ExpensesActivity opens the "CALCULATERPREF" file with getSharedPreferences("CALCULATERPREF", 0). EventNotificationActivity does the same with that file. MainActivity and MyFirebaseMessagingService do it for "ah_firebase". The literal 0 carries the same value as Context.MODE_PRIVATE, so nothing about storage is wrong today. The bare number just hides the intent, and someone could swap in another int without noticing. I'll replace each 0 with Context.MODE_PRIVATE. Behaviour stays the same: same file names, same keys, same mode value. So the existing saved expenses, events and the stored "regId" stay readable.

ExpensesActivity and the messaging service need an android.content.Context import. The other files probably have one already, but that still needs a check. While in MainActivity, I'll drop the redundant dialog2 local and dismiss dialog directly, which reads the same field. No new test is really needed. At most, check that values written before the change still load afterwards.